When the menu state test fails on the client side, the `assertEquals` on two maps holding a 256-character key and an 8192-character value prints both maps in full. The output is unreadable. The failure should say in words what was expected and how many entries actually arrived, so a failure can be diagnosed at a glance.

The test sends several menu state updates, and the last one carries a name of 256 "n" characters and a value of 8192 "t" characters. On the server it checks that the state has 3 entries. Then it fetches a copy of the client player's state through `PartTwo.client` and compares it with `assertEquals` against a single-entry map whose key is "0:" followed by the long name. If that comparison fails, JUnit renders both maps, which dumps thousands of repeated characters and hides the real difference, which is usually the entry count.

I'll store the client map in a local variable and switch to `assertTrue` on `equals`. Its message states the intent, that only the 256-character name with the 8192-character string arrives, and reports `client.size()`. The check is the same equality as before, only the failure text changes. The assertion that `told` has size 1 stays as it is. I'll also drop the stray blank line before the closing brace. `assertTrue` probably needs a static import, and I should check the imports for it.